The code is full of casts that add nothing: enum values cast to the type they already have, the data store cast to its own class, and numeric values cast to the type they already hold. They make call sites harder to read and hide the real types. I want these redundant casts gone across the reducers and dialogs, with behaviour and stored values unchanged.

In this reducer, both the reference-trace and auto-trace handlers publish the attenuation as a SET_PARM action under the tech string plus ":ATTEN", passing `(float)respMsg.mAtten`. The LNA value on the next line already goes through as `respMsg.mPreAmp` with no cast. The same kind of clutter exists elsewhere: `getCurrentTech()` and `getMeasureType()` results are cast to `TechType` and `MeasurementType`, and `GetDataStore()` is cast to `Store_F`. Where those calls already return the right types, the casts are noise, and I am removing them in the same sweep so the code is consistent.

The one thing to get right here is that dropping the cast must not change what reaches the store. `Act` probably takes an Object, so the value is autoboxed. If `mAtten` is a float, removing the cast gives the same boxed Float. If it is declared as some other numeric type, the stored object type would change, and readers that go through `NumbersUtil.convertType` or compare values could behave differently. So before editing I still need to confirm the declared type of `mAtten`. I am changing both handlers identically so reference and auto stay in sync. A test should check that after each trace response the ":ATTEN" entry holds the same value and boxed type as before, and that ":LNA" is unaffected.